The sensor sampling code does not compile or interoperate correctly. SensorCollector gets its SensorManager through a PermissionChecker helper that is the wrong place for that job. The sampler interfaces take an unclear MergeContinuation type, while withContext actually expects a real Kotlin continuation for a HumanResult. The evaluation coroutines also cannot be passed to withContext as suspend blocks. Sampling should build and run on the IO dispatcher as written.

Right now SensorCollector fetches its SensorManager via compat.PermissionChecker.getSystemService. The standard call for this is ContextCompat.getSystemService from androidx, so I switch the import and the call and keep the cast. The bigger problem is sample2, and sample in BackgroundSampler. Both take a MergeContinuation, which is unclear. Each one hands that object straight to BuildersKt.withContext along with the ioDispatcher and a coroutine object, and withContext needs a Continuation for the block's result type. I type the parameter as Continuation<? super HumanResult>. That matches what EvaluationFlagsCoroutine and ResetFlagsCoroutine return, and it lets Kotlin callers treat these as ordinary suspend functions.

The signatures have to change together across SensorSampler, SensorCollector, BackgroundSampler and DispatchedSampler. The two coroutine classes also need to become suspend (CoroutineScope) -> HumanResult. They take a nullable completion argument, because the Java side constructs them with null, and their invoke just delegates to evaluate() or reset(). From Java, named arguments to HumanResult and an extension-style isProximityNear call probably don't resolve. So I use positional arguments and a static SensorCollector.isProximityNear(source), and I keep the argument order exactly as it is. A test should check that sample2 returns a HumanResult with touch and visibility left null, and that sample reports the pre-reset hasSamples and running values.